The tab-selection handler on the videos screen is hard to read. It has a vague parameter name, and it copies the tab's tag into a throwaway local before checking it and storing it. The logic should read cleanly and behave exactly as it does today.

Today TabSelectedAction.invoke takes its argument as `obj` and casts it to a View. It records the tab index on VideosActivity.selectedTab. It then copies `tagValue` into a second local, `t`, runs checkNotNullExpressionValue on `t` with the label "t", and assigns `t` to selectedTag. The extra local adds nothing. It is the same reference as `tagValue`. I will drop it and run the null check and the assignment directly on `tagValue`. I will also rename the parameter to `arg`.

I am keeping the "t" message text unchanged. Renaming it would be a behavioural change, because it alters what a failed null check reports, and this work is meant to be a pure readability pass. Nothing outside the method depends on the removed local. The sibling classes are being tidied in the same way. A test should confirm that selecting a tab still sets selectedTab and selectedTag to the passed index and tag, and that a null tag still fails with the same message.